The scale's response parser identifies each notification by its first byte, but the switch that dispatches them is written with bare hex numbers (0x72, 0x73, 0x83 and so on). A reader cannot tell which command each branch handles without cross-checking elsewhere, and the values can drift from the command side without anyone noticing. I want those branches to refer to the same named command headers the command side uses, so each case says what it handles. Parsing behaviour must not change.

The parser masks the first byte with `data[0] & 0xff` and switches on the resulting 0–255 value using literal headers. The branches are time sync (0x72), history (0x73), time inquiry (0x76) and delete record (0x78). After those come the user profile case (0x83) and the 0x82/0x84/0x86–0x89 group that reports a status byte. Last is current user (0x85). The same header values are probably already named in `CommandBuilder`, where the requests are built. Keeping two spellings of one protocol byte is how request and response handling drift apart, so I'll point each case at the `CommandBuilder` name instead of adding a second set of constants here.

Two things need a check before I swap them. First, every constant I use has to be a compile-time constant, or it can't appear as a case label. Second, each name has to carry exactly the value of the literal it replaces, judging by the command it names. I also need to confirm the constants are `int`s holding the unsigned value (0x83, not a signed byte of -125). The switch compares against the masked value, so a byte-typed negative constant would still compile but would never match. That would silently drop those responses.

The control flow stays as it is. That includes the deliberate fall-through from the user profile case into the status group: a 3-byte user profile reply fails that group's length-2 check, so it isn't reported twice. A good test feeds a correctly sized frame for each header into the parser and asserts the expected callback fires with the same arguments as before. It should especially cover headers at or above 0x80, to catch any sign-extension mismatch.